The Quantum Saber only gets its forced enchantment when someone hovers over it and its tooltip is built, and that happens on the client alone. The server's copy of the stack never receives it, so the enchantment is unreliable in real play. The saber should gain the enchantment on both server and client while it is carried.

Right now QuantumSaber overrides func_77624_a, the tooltip hook that takes an EntityPlayer and the tooltip List. Inside it, for the WelnoVo.QuantumSaber instance only, it scans the stack's enchantments for a knockback entry and adds one if missing. Tooltip building runs only on the client and only on hover. So the change lands on a client-side stack, and the server's authoritative stack probably never has it. That is the cause.

I'll move the logic into func_77663_a, the per-tick update hook called while the item sits in an entity's inventory, with ItemStack, World, Entity, slot and held arguments. It runs on both sides, so the server stack gets the enchantment too. The method never used the List, so nothing needs to become a separate tooltip method. I drop the unused List and EntityPlayer imports and import Entity and World. The `this == WelnoVo.QuantumSaber` guard and the "already enchanted" check stay. Because the hook now runs every tick, that check is what stops the enchantment being stacked repeatedly. The same move is happening for FierySaber, BlackBlade and the armor classes. A test should confirm that a carried saber gains the enchantment on the server without any hovering, and gains it exactly once.